Refreshing the destination rate table is not all-or-nothing. If an insert fails partway through, the old destinations are already gone, and the mobile and landline codes are still written as if the refresh had worked. Saving a batch of instant messages has the same problem: after a rollback, the stored latest-message timestamp still moves forward, so the lost messages may never be fetched again. The code that deletes all conversations, and the check for whether a contact is a favourite, also leave cursors open. A failed refresh or save should leave the earlier state untouched, and cursors should always be closed.

Today the destination refresh calls `clearDestinations()` before it opens the transaction. A comment there says this delete goes through the content resolver, so a rollback does not bring the old rows back. The insert loop runs inside `beginTransaction`, and any exception skips `setTransactionSuccessful`. The exception is caught and printed, `endTransaction` and `ih.close()` run in finally, and then `addMobileCodes` and `addLandlineCodes` run no matter what happened. One bad row in the rate table therefore leaves an empty destinations table, plus code tables filled from whatever was collected before the failure.

My fix moves the `clearDestinations()` call to just after `db.beginTransaction()`, so the clear and the inserts succeed or fail together. I also add a local `committed` flag that is set right after `setTransactionSuccessful`. The two code writers then run only when the flag is true. I keep `clearDestinations()` rather than writing a raw `db.delete` here, because the helper may do other things, such as notifying observers. I still need to check that its delete lands on the same `SQLiteDatabase` from `CallingCardProvider.getInstance().getDatabase()` and on the same thread. Only then does it join this transaction. If it opens its own connection, the new comment claiming that a rollback restores the rows would be wrong.

The message batch has the same shape. `latestMessageTimestamp` is updated in finally whenever it is newer than `Settings.getLatestMessageTimestamp()`, even after a rollback. The next fetch would then start past messages that were never stored. I use the same `committed` flag there and add it to the condition in finally. Keeping the update in finally instead of moving it into the try leaves the structure familiar and the forward-only check unchanged. If the database is null, the method returns early, before the flag matters.

The cursor fixes are simpler. In `deleteAllConversations` the cursor is declared inside the try. I hoist it out as null and close it in a new finally when it is non-null. The empty catch stays, so an empty table, where the first read throws, still falls through to the delete. In the favourite check I wrap the count test in try/finally, so the cursor is closed before either boolean is returned. A null cursor still yields false.

There are a few edge cases. An empty rate list now clears and commits, which leaves an empty table and still writes the empty code lists. That matches a successful refresh. An exception thrown by `endTransaction` itself would skip the code writes, which seems right. A message batch where every timestamp is older than the stored one commits but does not move the setting. Nothing outside these methods should need to change, although callers that relied on the destinations table being empty after a failure probably deserve a quick look.

Tests should make one row fail mid-loop and check three things: the previous destinations are still present, and neither `addMobileCodes` nor `addLandlineCodes` has been called. A message batch that throws partway should leave the stored latest timestamp at its old value, while a good batch advances it. For the cursors, a test with an empty conversations table should confirm that the delete still happens and that the cursor ends up closed. The favourite check should close its cursor on both the true and the false path.